The hardware video encoder no longer builds against the shared streaming core. Its base class, the packet pool, the error-reporting classes and the logging helper have all been moved or renamed, and the other encoders and the RTMP pusher are being moved onto the new names at the same time. This encoder still uses the old packages, fields and method names. It should compile against the current core and keep working exactly as before: the same NV21/NV12 conversion, key-frame gating, error codes 3343 and 3345, and delivery of encoded frames. Hardware encoding is the main push path, so the build must not stay broken.

This encoder extends FrameSource and depends on several shared pieces. It takes frames from a provider through a listener that feeds frameQueue. Its encodeFrame override converts I420 to NV21 or NV12 when needed, queues the data into MediaCodec, and drains every output into one Packet of width*height bytes. It drops output until a key frame arrives, stamps the result and hands it to two listeners. It also probes codec support through an overridden searchSpsAndPps, and it reports 3343 when encoder creation throws and 3345 when the NAL start code is missing.

The core has moved out from under it. Packet now lives in the pool package, ErrorReport and ErrorReporter live in event, and ALog comes from the mediaplayer lib utils log package. The base class renamed its thread label to threadName, its upstream source to input (which takes setPrimaryListener), its abstract hooks to processNext and encodeLoop, its timestamp helper to getElapsedMillis, and its two output listener fields to errorListener and frameListener, whose callback is onFrame. Packet uses obtainPacket, array, remaining, getReadPos, setWritePos and recycle, and its type field is now type. The report API is create plus send. VideoSwEncoder, VideoSurfaceEncoder and RtmpPusher are being moved onto these same names, so this file has to follow them.

I will rename the call sites directly and not add compatibility shims in the core. The sibling encoders already use the new vocabulary, and aliases would leave two names for every concept. The hard part is keeping the Packet semantics the same, not the renaming itself. The old getSize becomes remaining and getOffset becomes getReadPos. setSize after filling becomes setWritePos, which probably assumes a freshly obtained packet reads from position zero. I need to confirm in Packet that remaining means writePos minus readPos. Otherwise the converted NV21/NV12 buffer, or the slice put into the codec input buffer, would come out the wrong length. Recycling must still happen on every path. The source frame is recycled right after conversion, and picPacket is recycled whether or not an input buffer was dequeued.

The key-frame gate needs care. The flag that suppressed output until the first key frame is now the base class field called started. The logic stays the same: it is cleared when a key frame is seen, and output returns early while it is set. That name reads oddly against that meaning, so I will check where the base class sets it, most likely in start, to be sure the first frames are still held back and not let through. In the same way, errorListener is the field that replaces packetListener and still receives onFrame with the encoded packet. The name is unclear, so I will look at what it is wired to in the base class before trusting it.

Other small points remain. The comments that mention encodeFrame should say encodeLoop so they stay accurate. processNext keeps the synchronized support check that searchSpsAndPps had. start and stop keep their order: the listener is attached before super.start, and on stop super.stop runs first, then the listener is detached with an explicit null cast, then the codec is released. onBitrateChange still stores config.bitrate before requesting the update that the encoding thread applies.

For testing, the module must compile alongside the other migrated encoders. On a device, an I420 frame should go through the NV21 and NV12 paths and produce a codec input of exactly the source length. No frames should reach the listeners before the first key frame, and every later frame should carry type 1 for key frames and a timestamp from getElapsedMillis. Forcing creation failure should send report 3343, and corrupting the start code should send 3345. A bitrate change mid-stream should be picked up on the next encodeLoop iteration.